Choosing a backup folder fails in two ways. On Android versions below 10 the folder picker never opens, so those users cannot pick a backup location at all. On any version, the chosen folder keeps only read access. Backups write into that folder later, so they can fail. Users need the picker on every version, with read and write access kept.

In the settings screen, the method that opens the folder picker builds an ACTION_OPEN_DOCUMENT_TREE intent on every version. It only calls startActivityForResult inside the Build.VERSION_CODES.Q branch, which uses the primary storage volume's createOpenDocumentTreeIntent. The else branch puts the backup path from getBackupPath into EXTRA_INITIAL_URI and then simply drops the intent, and its comment admits it is never launched. The fix is to launch it with the same requestCode, so the result arrives in the same handler. I keep the Q path as it is, because only from API 29 can the primary volume supply the initial URI. On older versions the EXTRA_INITIAL_URI hint may be ignored, but the picker still opens. ACTION_OPEN_DOCUMENT_TREE itself needs API 21, so the app's minimum SDK still needs a check.

In the result handler, takePersistableUriPermission masks the returned flags down to FLAG_GRANT_READ_URI_PERMISSION only. saveBackupUri then stores the URI, and the backup runs right away and writes to it. So I mask with read plus write. Masking the returned flags, rather than passing fixed constants, avoids asking for a grant the picker did not give. The restore flow in MainActivity persists the same URI and needs the same change, since later backups reuse it. A test should check that the picker launches below Q, and that both grants are persisted after a pick, so a backup into the saved folder works after a restart.